When SSO sync brings in an account that a sibling app holds and this app lacks, it only registers a bare system account with its token. None of the steps a normal sign-in goes through are taken, so the account arrives only partly set up compared with one the user signed into here. Accounts taken in from a sibling app should be saved whole, the same way a sign-in saves them. They should also not be announced back to the app they came from, which already holds them.

Right now `sync` skips everything while SSO is off. Otherwise it collects the uids this app already knows from `accountsManager.retrieve()`. For each incoming `SsoAccount` that has an account row, whose last action is ADD, and whose uid is unknown, it calls `AccountManager.addAccountExplicitly` with `row.toAccount()` and `row.token`. That writes the system account and its token and nothing more. The account bypasses the saving path a sign-in uses, and that is the cause of the half-set-up accounts.

I want to hand each account to `AccountsSaver.saveAccount`, passing `callingApp` as the source and false for the announcement flag. Because the peer already holds the account, sending an SSO announcement back would be pointless. The saver needs an `AuthAccount`, so I turn the row into one with `toPassportAccount()` and skip it if the result is not an `AuthAccount`. Rows that previously went through as long as they existed will now be dropped when they don't convert. I take the saver as a dagger `Lazy`, which probably keeps a construction cycle from forming where the component builds this helper. It also means the saver is not built on the early return when SSO is off. The direct `AccountManager` use goes away. The DI wiring that builds the helper needs a look so it passes the saver.

In the existing unit tests, construction sites get a `Lazy` that throws, which pins down that nothing is saved while SSO is off. The old test that read the system AccountManager no longer fits, because saving now goes through the full saver. Better coverage is an app-level test with real installed sibling and stranger packages. It should check that an added account from a sibling arrives and that a stranger's accounts do not.